On the terms and conditions screen, the "Agree" button's label cannot be seen. Its text is drawn in the same colour as the button background, so it blends in. The label should stand out against the background so users can see what the button does.

In TermsAndConditionsMainScreen, the "Agree" button gets its colours from ButtonDefaults.buttonColors. Both containerColor and contentColor are set to colorResource(R.color.color_disabled). The Text inside inherits the content colour, so its label is painted the same colour as its background and disappears. The cause is that contentColor copies the container value. Any colour that contrasts with the container would fix it.

I'll set contentColor to MaterialTheme.colorScheme.onPrimary and add the MaterialTheme import. This follows the theme, probably handles dark mode, and doesn't need a new colour resource. One caveat is that onPrimary is designed to sit on primary, not on color_disabled. Contrast against that resource still needs checking in both light and dark themes. The container colour, the content lambda and the rest of the screen stay unchanged. A UI or screenshot test should confirm that the "Agree" label renders in a colour distinct from the button background.